The send-review screen is not connected to the rest of the app. Sending reaches the API through use-case repositories, branches on result types with unclear names, reports analytics through the old rating and review events with the app's display name, and closes through a separate close effect. The screen should use the app's remote data source, app provider and Metrica sender. Analytics should identify the app by package name, edits should identify it by the app's id, and closing should use the screen's navigate-back effect. Without this the review form cannot be built into the store.

Today `ReviewSendContinuation` takes the app from state and branches on `args.isEdit`. A new review builds a `NewReviewRequest` from the package name, rate and text, and goes through `model.sendReviewUseCase.repository.api.sendReview`. An edit builds an `EditReviewRequest(rate, reviewId, packageName, text)` and goes through `model.editReviewUseCase.repository.api.editReview`. The result is matched on `O2.a_2` and `O2.b_2`, and I can't tell what those names mean. On failure it reduces `state.onTask(failure)` and returns without closing. On success it tracks `RatingEvent` or `ReviewEvent` for new reviews only, using `app.name`. It then clears `isSending` and posts `SendReviewClose(true)`.

The cause is the wiring. `SendReviewModel` now holds only `args`, `appRepository` (an `AppProvider`), `api` (an `AppRemoteDataSource`) and `analytics` (a `MetricaEventSender`). Its container is typed on `SendReviewNavigateBack`. So every path through the use cases breaks, as do the old analytics calls and the close effect. I call `model.api.sendReview` for new reviews and branch on arrow's `Either`. `Left` carries the failure, which I still cast to `TaskState`. I need to check that the data source's error type really is a `TaskState`, because otherwise that cast throws at runtime. The analytics events become `AppOnlyMarkSend` and `AppMarkReviewSend`, sent through `analytics.send` with the package name as the identifier.

Edits go through `ReviewEditSubmit`, which emits `result.Result<Unit>` values into a `FlowCollector`. I considered calling an edit method on the data source directly. Going through the submit flow keeps that path's own handling, and I only need its final outcome. I keep the last emitted value and map a `Result.Failure` to `Either.Left(error)`, and anything else to `Right(Unit)`. That way both branches feed the same `when`. One edge case needs a look: if the flow emits nothing, `last` stays null and this counts as success. The new `EditReviewRequest` takes reviewId, the app's `id`, text and rate, so I must pass `current.id`, not the package name, and watch the argument order.

The sibling continuations change with this. `ReviewSubmitContinuation` loads the app through `appRepository.fetch` and branches on `Success` and `Failure`. It, `ReviewCollectContinuation` and `ReviewObserveContinuation` all switch their syntax type to `SendReviewNavigateBack`, and `ReviewCollectContinuation` posts `SendReviewNavigateBack(false)`. Whatever screen consumes the effect will probably need the same rename.

Tests should cover five things:
- A successful new review with blank text sends the only-mark event, and with text sends the review event. Both carry the package name and the rate as a float, and both end with `isSending` false and a navigate-back of true.
- An edit sends no analytics, and its request carries the reviewId and the app id.
- A failure from either path goes through `onTask` and posts no effect.
- An edit flow whose last emission is a failure is treated as a failure, even if earlier emissions were not.
- Navigating back without sending posts false.